The combined score for baseball, basketball, American football, ice hockey and the subtype after it is wrong. The shared base class turns its own home and away score into a string such as "3-1", but for these sports it never receives the values the event was built with. It shows its default scores instead. Any screen or payload that reads the base score or serializes the base copies gets the wrong result. Each of these sports should report and serialize the same home and away score it was given.

The sealed class SportingEventScoreStateData takes constructor parameters, probably homeScore and awayScore with defaults. Its documented helper builds the score from those two properties, so home 3 and away 1 gives "3-1", with special handling for a null score. The sport subtypes take their own homeScore and awayScore but call the base constructor with no arguments, so the base always sits at its defaults. A comment above one subtype says the overridden scores are not serialized by that subtype and the base class serializes its own copies. That means the serialized base values are the defaults too, not the real score.

I can probably override the score-building logic in every subtype, but that repeats the formatting and still leaves the serialized base copies wrong. Passing homeScore and awayScore into the base constructor in each of the five sport subtypes fixes both the helper and the serialized values at once. CricketEventScoreData is its own sealed branch and still calls the base with no arguments. I leave it alone because its scoring probably does not fit one home/away pair. I still need to check that the subtype score types match the base parameter types, including whether they are nullable. I also need to check that the serialized field names don't clash in a way the serializer rejects.

Tests should build each of the five subtypes with set scores, such as 3 and 1. They should check that the base score string reads "3-1" and that a serialize round trip keeps the base scores. A case with a null score should keep the documented null behaviour.